The views that bind their own children, such as the text colour item in the editor, look children up through a project helper called ViewFinder, which is imported from several different packages across the codebase. Child lookups should go through the standard AndroidX view-binding lookup, so that all of these views behave the same way and the bespoke helper no longer needs to be maintained.

In TextColorItemView's init block, I inflate editor_text_color_item_view into the view and then fetch image_view, selected_bg1 and selected_bg2 with ViewFinder.findChildView(id, this). A null result throws a NullPointerException that names the resource. Then I build EditorTextColorItemViewBinding from those children. The helper is imported as viewutil.ViewFinder here. Other classes import views.ViewFinder or app.views.ViewFinder, and one uses a method named findChildViewById. So the same lookup is spread over several differently named helpers. AndroidX ViewBindings.findChildViewById does the same job. It returns null when the child is absent, so the Elvis throws and their messages stay as they are.

The one trap is argument order. ViewFinder takes the id first and the root second. ViewBindings takes the root first and the id second. I have to swap the arguments at every call site. One is an integer and the other a view, so a swap mistake would show up at compile time rather than silently. The cast of image_view to ShapeableImageView? stays the same. The same swap is needed in the sibling views, the dialog fragment, the editor menu and navigation views, and the binding factory. The viewbinding artifact probably has to be a dependency of these modules, which still needs a look. A test should inflate the item and confirm the binding fields are populated. It should also confirm that a layout missing selected_bg2 still throws with that resource name.